MyListActivity cannot be trusted to work as written. Its view fields carry @BindView annotations that name no view id. The support action bar and fragment transaction calls use short, unclear method names in place of the real API. The fragment container also points at the content id of a push-notification SDK's R class instead of the app's own. The activity should bind its tab header and content views to the app's layout ids and drive the action bar and fragment transactions through their proper methods. Then the My List screen can show and switch its Places and Shows tabs reliably.

Right now each field in MyListActivity, from contentHolder through the tab title and subtitle TextViews, is annotated with a bare @BindView with no id. So the annotation says nothing about which view to bind, and the binding is only written out separately in MyListActivity_ViewBinding. setupHeader calls getSupportActionBar().s(true), and the fragment switching code calls transaction.c, n, r, v and h. I can't read what those names mean, and I shouldn't guess. The intent is clear, though: enable the up button, then add, hide, set custom animations, show and commit. The add call targets co.acoustic.mobile.push.sdk.R.id.content, while the binding class binds contentHolder from the SDK R it imports. Everything else there uses com.dalvino.parkguide.R.

I'll give each @BindView its app id: R.id.content, myListTabs, myListTabPlaces, and so on. I'll swap each unclear call for setDisplayHomeAsUpEnabled, add, hide, setCustomAnimations, show and commit. I'd rather not keep the SDK's content id just because the two sides happen to agree. The container the fragments go into should be the same app-owned id that contentHolder binds. Otherwise the fragments could end up in some other view, or in none. The binding class moves to the app's R and the named Utils helpers in the same pass, and TabsActivity, FiltersActivity, FilterTypesActivity and ProfileActivity get the same treatment.

The hide loop still skips the target fragment and fragments that are already hidden, and animation still applies only when animate is set. A test should open My List, switch between Places and Shows with and without animation, and check these things: exactly one fragment is visible inside the content view, each fragment is added only once, and the up arrow shows.